The chart renderer factory and several renderers carry casts that the compiler doesn't need. The chart type string is cast to String although the properties map already holds Strings, and ErrorCode.throwAny results are cast to RuntimeException. We want these dropped so the code reads cleanly, with no change in behavior.

In ChartRendererFactory, both validate and the creation path read the chart type with `(String)properties.get( chartTypeKey )`. The map is declared as `Map<RendererPropertyKey<?>, String>`, so get already returns String and the cast does nothing. Removing it leaves the null check in validate working as before. It also leaves `ChartType.valueOf` working as before: a missing or unknown value still throws there, as the existing comment says.

The same cleanup applies to the catch blocks in ChartRenderer, RadarChartRenderer, TableRenderer and ScatterChartRenderer, which do `throw (RuntimeException)ErrorCode.throwAny( e )`. I need to check that throwAny's declared return type lets `throw` compile without the cast. If it is declared generically or as RuntimeException, the cast is dead. I'll keep the same signature everywhere so the call sites stay consistent. This is compile-level only, so a test is mainly a rebuild. Existing coverage for missing chart types and rethrown ReportExceptions should pass unchanged.